The account result handler writes to LiveData names that AccountViewModel does not have, so account-status and recommended-post updates do not compile or reach the UI. The handler should feed the view model's existing account-status and recommended-post LiveData, and keep its current behaviour.

The handler is an extension on AccountViewModel that returns a callback keyed by type. For type 0 it casts the result to a nullable Account and posts a success built from the current value of accountResourceLiveData. For type 1 it follows lifeProfile, recommendedPosts and data, falls back to an empty list when any link is missing, and posts that onto recommendedPostsLiveData. The view model wires this handler to accountStatusLiveData and recommendedPostLiveData through Observer(accountResultHandler(...)), and its reset path uses those same names. So the handler points at names that do not match.

The view model is the source of truth, and its init and reset code already use the new names. I will change the references in the handler rather than add alias properties. The other branches, the empty-list fallback and the value.toSuccess pattern stay as they are. A test should check two things after accountLiveData emits. First, accountStatusLiveData holds a success carrying the account. Second, recommendedPostLiveData holds an empty list, not null, for a null account.